Removing team disease centers from a coupon theme needs a guarantee: a removal request that lists no centers must leave the theme's existing team disease center rules untouched. An empty request wiping every rule on the theme would quietly drop its usage restrictions.

The delete endpoint, /couponTeamDiseaseCenter/delTeamDiseaseCenterAction, takes a themeRef, a centerType and a list of couponTeamDiseaseCenterVOS. The risky case is an empty list. If the delete is built as "theme_ref and rule type match, and the ref is in the given list", an empty list can make the filter drop away, so every matching mkt_use_rule row gets is_deleted set. I still need to read the service and mapper to see how they handle an empty list. Since this file is the only code touched, the goal here is to lock the expected behaviour in with a test, not to change the endpoint.

The test seeds a fresh theme with seedTheme, using a nanoTime suffix so it stays separate from other tests. It inserts one live rule directly through jdbc with rule_type 8, limit_ref 601 and ref_type 0 for COMPANY. It then calls the endpoint with centerType 8 and an empty list and asserts that the rule's is_deleted is still zero. Querying by theme_ref keeps the check scoped to that one seeded row.